The playback service is switching to this playback-state listener, but the listener still reads the current player and the skip, seek and user-pause flags from ItemKeyHelper. The service publishes its player, and the sound engine and end handler keep their state, in PlayerHolder. The listener should read and reset the same shared state that the service and its end handler use. Otherwise artwork and saved-position updates, resume-after-load and end-of-song handling may act on a missing player or on stale flags, and skips or seeks could wrongly trigger an end-of-song advance.

The listener touches the player from several places. After artwork bytes load, it switches to the main thread, takes the player, checks that the same item is still current, restores the position if it drifted by more than 1500 ms, and calls play again if the item was playing and no skip completion is flagged. After a saved playback state loads, it applies it only if the current mediaId still equals the url, sets svc.audioSettings, and seeks past the opening when openingMs is over 800 and the position is under 1500. At the end of a song, a skip or pending seek clears both flags, calls clearState and removes the pending svc.listener callback. A user pause does nothing beyond the save. Any other end removes and then reposts the end handler. Every one of these reads goes through ItemKeyHelper.

The service now sets PlayerHolder.player before calling notifyPlayerReady. PlayerHolder also holds skipCompletion, seekPending and pausedByUser, and clearState resets pausedByUser. So PlayerHolder is the state the rest of playback agrees on. If the listener kept reading ItemKeyHelper, it would probably see a null player and quietly skip its work. Its flags would also drift from the ones in PlayerHolder. I am pointing every reference at PlayerHolder and importing audio.PlayerHolder, not keeping two holders in sync. Mirroring the fields in two places is what produces the mismatch in the first place.

The control flow stays as it is, and only the source of the state changes. The fields are @Volatile, but the listener reads and writes them on the main thread inside withContext(Dispatchers.Main) or player callbacks, so ordering there is unchanged. clearState resets only pausedByUser, and the two flags are cleared explicitly beside it, so the skip branch leaves all three false. Whether anything else still writes to ItemKeyHelper, such as the code that marks a skip or a seek, needs a look. If something does, those writes have to move to PlayerHolder too, or the flags here never get set.

A test should check three cases. With PlayerHolder.skipCompletion or seekPending set, an end of song clears both flags and pausedByUser and leaves no pending end handler. With pausedByUser set, nothing is posted. In the normal case, exactly one end handler is pending. A second test should check that a late artwork load does not restart playback while skipCompletion is set.